The rate extra-options view model is wired to the wrong collaborators. It reads its option list as main-screen UI items and takes an order draft, a rate price formatter and an extra-options repository where the shared order-data mutator and provider, the UI state helper, the rates holder and the domain extra-option models belong. A change in the price raise also skips the normal reducer. The result is that extras picked in the sheet can fail to reach the order, or reach it with the wrong values. The view model should follow the domain option model and the shared order-data path. The rules for what gets sent stay the same.

Today RateExtraOptionsViewModel takes dagger.Lazy wrappers around AppDispatchers, OrderDraft (passed as the mutator) and RatePriceFormatter. It also takes a plain OrderDraft as the provider and ExtraOptionsRepository as ratesHolder, and it implements Consumer for events. In updateExtraOptions it walks state.value.options. It matches RateExtraOptionCheckableUiItem and RateExtraOptionCostIncreaseUiItem, pulls values out of extraValues filtered to RateExtraOptionValueUiItem, builds SelectedRateExtraOption entries, and uses an else branch for anything else. On accept, a CostIncreaseChanged event is handed to RateListUpdater and its result is cast to RateExtraOptionsState. Every other event goes through reduce.

The root cause is that the state's options are domain extra options, not main-screen UI items. Matching on the UI item types therefore only lines up if the state happens to hold those types, and the else branch hides any mismatch by quietly producing nothing. The RateListUpdater detour has the same problem. It works on UI items and formats prices through the view model's public formatter, and that cast couples the view model to a helper built for a different state shape. I want the event path to be just it.reduce(event). The cost-increase formatting then lives with the reducer and not in a side channel. I still need to check that reduce, or whatever replaced CostIncreaseChanged, covers the price-raise case.

I could keep the old types and add adapters, but that keeps two parallel models of the same option. Instead I match ExtraOptionWithVariants and PaidExtraOption directly and drop the else branch. That only compiles if the options type is sealed over exactly these two, which I need to confirm. I prefer it because adding a new option kind then fails the build rather than being dropped from the order. The dependencies move to LazyDependency with the delegation getValue, to CoroutineDispatchers, AdditionalOrderDataMutator, AdditionalOrderDataProvider, UiStateManagerUtil and RatesHolder. Logging goes through Logger and events through Accepting. uiStateManagerUtil becomes private, since nothing outside the view model should reach into it.

The sending rules have to survive unchanged. For an option with variants, only the first selected variant's value is sent, and nothing is sent if no variant is selected. For an option without variants the value is 1. An unselected option sends nothing. A paid option is sent only when it is selected and its cost is above zero. Its value comes from calculateCreditIncrease(cost) divided by 10, which is integer division, so small increases can round down. The identifiers sent come from fields named comment and highways. These names are unclear, so I need to verify they carry the ids the order data expects. The result replaces the whole list, so an empty result still clears previously stored extras.

Elsewhere, the factory or module that builds this view model must supply the new types. RateListUpdater still reads the view model's price formatter through a delegated-property accessor at index 2. With uiStateManagerUtil now private and retyped, that caller needs a look: it should either move onto the reducer path or be retired.

Tests should pin down the following. A selected option with variants sends its first selected variant's value. A selected option with variants but none chosen sends nothing. A selected option without variants sends 1. A paid option with cost 0, or unselected, is omitted. A selected paid option sends the credit increase over 10 under its id. An all-unselected state clears stored extras. A price-raise event updates state through reduce.